The exercise-13 pause screen calls helpers and lifecycle hooks under short names such as F(), Z(), T(), U0(), b1() and c1(), plus i() and h() on the GIF view. None of these match the standard Fragment API, so the class is hard to read and may not build or behave correctly. The GIF should stop when the screen pauses or stops and restart when it starts. Pause, continue and info should behave as they do now, and "next" should still replace the main content. The sibling pause fragments need the same cleanup.

Today this pause fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It starts a transaction with o(), replaces the container with n(...) and commits with f(). The GIF view is stopped with i() and started with h(). That mapping is clear from use: i() runs when the user taps pause or info, and h() runs when the "weiter" button resumes. The lifecycle overrides are named U0, b1 and c1, and each carries @Override. None of these names corresponds to a Fragment method I can rely on, so the purpose of each one is unclear. Worse, the framework calls onPause, onStart and onStop, not these names. If these overrides don't line up with real callbacks, the GIF keeps animating in the background and never restarts when the screen returns.

So I want every call to go through the documented API. Context lookups become getContext(). String lookups become getResources().getString(...). The lifecycle hooks become onPause, onStart and onStop, each still calling super first. onPause stops the animation and sets paused = true, which keeps the running countdown's cancellation behaviour. onStart starts the animation, and onStop stops it. On the GIF view, i() and h() become stopAnimation() and startAnimation(). I need to check that the GIF view class really exposes those method names; if it doesn't, it has to be renamed to match.

For loadFragment, the container R.id.content_main belongs to the hosting activity, so the right manager is getParentFragmentManager(). The child manager would look for the container inside this fragment's own view. The older getFragmentManager() is deprecated. The transaction stays a plain beginTransaction(), replace and commit, with no back-stack entry, because the current code doesn't add one either.

For context I choose getContext() over requireContext(). That keeps each call site non-throwing, as it is now. One case still deserves a look. The countdown's finish path calls AlertSound.playAlert(getContext()) and speaks text. If it fires after the fragment detaches, getContext() returns null. The paused and navigating flags probably guard most of this, but I'll check how the timer is cancelled on navigation. Ordering also matters in the "weiter" handler. The comment there says the flags must be cleared before the replacement timer starts. Restarting the animation sits alongside resetting paused and navigating, so that ordering stays intact.

The same cleanup applies to ExercisePauseFragment12, ExercisePauseFragment14 and ExercisePauseB. They share the same structure and the same opaque calls for context, colours, preferences, speech init, alert sound and the GIF view. The remaining pause fragments should be swept too, so no short names are left behind. I won't touch behaviour that the rename doesn't require. That includes the parsing of restSeconds and the duration arithmetic; they are outside this task and would need their own review.

A test should confirm three things. Moving the fragment through onStart, onPause and onStop toggles the GIF animation as expected. Tapping pause sets the paused state and stops the animation, and tapping continue restarts it. Calling loadFragment replaces whatever is in content_main with the given fragment through the parent manager. A FragmentScenario-style instrumented test that drives the lifecycle and inspects the host's fragment manager would cover these points.